The colour-palette tests that check a mixed selection contain the same setup twice. One copy builds a selection of the graph plus the legend, and another copy in the pattern test builds the graph plus the title. Both then open the colour palette. Each copy makes a selected item by hand and adds it to the selection model. If one copy is changed and the other is not, the tests that should share a setup start to drift apart. I want one shared way to select the graph together with any named frame and show the colour palette. Every mixed-selection test should use it, and what the tests check should stay the same.

Right now the mixed-selection tests in this class reach their setup in two ways. `colorOfAMixedSelectionShowsUnknownAndChangesOnlyWhatIsPicked` calls `selectGraphAndLegend`, which selects "graph" in "main" through `s2.select`. Then, on `s2.run`, it makes a `VESelectedItem` for "legend", sets its `ItemInfo` with `PART_KEY` "main", adds it to the `SelectionModel`, and selects `Palette.ABBC_COLOR_PALETTE`. Finally it returns the `ColorPaletteView`. `patternThirteenOnAMixedFillKeepsEachFill` repeats the same lines word for word, with "title" in place of "legend". After that it pulls `patternCombo` from the palette's view.

The only thing that differs between the two copies is the frame id. So the natural fix is to give the existing helper that id as a parameter and rename it to `selectGraphAnd(String id)`. I'll also rename the local variable from `legend` to something neutral like `other`. I considered a second helper just for the title. That would keep two near-identical methods, and avoiding those is the whole point. I also considered having the helper return the raw palette view instead of the cast `ColorPaletteView`. That isn't needed. The pattern test only gives the result to `field(..., "patternCombo")`, and a `ColorPaletteView` works there as well as the plain view does.

One detail needs care. The helper casts the view to `ColorPaletteView` before it returns. Today the pattern test never casts; it reads the field straight from `getView()`. The view it gets is from the same `ABBC_COLOR_PALETTE` palette that the colour test already casts without trouble, so the cast should hold here too. It adds one small assumption to that test, and a bad cast would fail at once and clearly. Both call sites of the old name, the first selection and the `again` reselection, move to `selectGraphAnd("legend")`. The pattern test becomes one line that hands `selectGraphAnd("title")` to `field`.

The Javadoc should match the broader purpose. It says the helper selects the graph with the given frame and shows the colour palette. It keeps the note that the graph and the legend differ in fill and border colour, because the colour test's indeterminate-colour assertions rely on that. It says nothing about the title, because I'm not relying on any fact about the title's colours here.

Nothing else in this file has to change. A parallel tidy-up belongs in the toolbar tests. There, the two format-bar tests each load bartest.xml and click the centre of `title_label` with the same lines. Those lines should move into a shared `selectBartestTitle` helper so both suites follow the same rule of one setup per scenario. That helper is private and static, next to the other helpers, and it leaves the rest of each test alone.

Because this is a pure refactor, the tests themselves are the check. The colour test must still see `INDETERMINATE_COLOR` in both slots, the same button backgrounds, and unchanged border colours after reselection. The pattern test must still write "13" to the graph's pattern and keep each fill. If both pass with the same assertions as before, that shows the selection built by the shared helper is the same as the one each hand-written copy built.